The data-binding generated Java classes call static helpers on a class named `BindingAdapters` in `app.ui.binding`, such as `setFakeBoldText2`, `setDinTypeface` and a two-argument `setFakeBoldText(textView, bool)`. Today the Kotlin file holding our binding adapters does not expose that class name or that two-argument form, so those classes don't link. The image helpers in the same file also call the WebP and Coil libraries through short, unclear identifiers instead of their public API. The goal is for the bindings to compile, and for every image helper to behave exactly as it does now.

This file holds our top-level Kotlin binding adapters: WebP loading through `WebPDrawable`, several Coil-based image loaders, a preload helper, and text styling adapters such as `TextView.setFakeBoldText2`. Java sees top-level Kotlin functions as static methods on a facade class whose name is derived from the file name. The generated binding implementations reference `app.ui.binding.BindingAdapters`, and several of them are moving off `ViewExpandKt`. So the facade has to be called `BindingAdapters` no matter what the file is named. A file-level `@file:JvmName("BindingAdapters")` does this without moving or renaming anything. Kotlin callers don't notice, because they call these functions by name and not through the facade.

`DialogAgreementBindingImpl` calls `BindingAdapters.setFakeBoldText(this.titleText, true)` as a plain two-argument static. The existing adapter is an extension named `setFakeBoldText2`, which compiles to a static taking the receiver first. I could rename the extension, but other bindings call `setFakeBoldText2` by that exact name, so it has to stay. I'll add a small top-level `setFakeBoldText(textView, isFakeBoldText)` that only delegates to `setFakeBoldText2`. That keeps one implementation of the bold logic. The wrapper carries no `@BindingAdapter` annotation, so the `isFakeBoldText` attribute keeps one owner and the binding compiler sees no duplicate.

The image code is the other half. The WebP helpers build drawables from loaders named `a_2`, `b_2` and `d_2` and configure them with `i(...)` and `h(...)`. The Coil helpers go through chains like `e.b_2.a(context).a(e.p.g_2.a_2(context).b(url).k(this)...a())`. It is unclear what those names point to, and they don't match the libraries' public API. I'll map each call to its public equivalent, keeping the arguments and their order. The file loader becomes `FileLoader`, the resource loader `ResourceStreamLoader`, and the context-plus-string loader in `loadWebpUrl` becomes `AssetStreamLoader`. `i` and `h` become `setLoopLimit` and `setAutoPlay`. On the Coil side: `Coil.imageLoader(context).enqueue(...)`, and an `ImageRequest.Builder` with `data`, `target`, `transformations`, `placeholder`, `error` and `build`. The rounded helper's transformation becomes `coil.transform.RoundedCornersTransformation(radius)`. I'll use fully qualified names for Coil instead of adding imports. The project's own unqualified `RoundedCornersTransformation` with stroke options, used in `loadImageWithBorder`, would otherwise clash with Coil's class of the same simple name.

A few edge cases deserve care. In `loadImage` and `loadCircleImage`, the two builder calls map to `placeholder` and `error`, and both receive the same drawable resource, so getting their order slightly wrong would still produce the same result. `preloadImage` builds a fresh loader with `ImageLoader.Builder(context).build()` instead of using the shared singleton, and it uses the application context so the request isn't tied to a screen. I'll keep that shape, though a new loader per call is worth revisiting later. `loadWebpUrl` takes a parameter called `url` but hands it to an asset loader. Its callers probably pass asset paths, but that still needs a look.

Beyond this file, several generated binding implementations change their imports from `common.ui.base.view.expand.ViewExpandKt` to `app.ui.binding.BindingAdapters`. Those calls include `setDinTypeface`, so that adapter has to resolve on this facade; I still need to confirm it lives here. Some generated fields are being renamed too, for example `titleText`, `receiverAddress` and `viewStubError`, and those have to match their layouts.

For testing, the main thing is that the project compiles with the binding classes resolving `BindingAdapters.setFakeBoldText`, `setFakeBoldText2` and `setDinTypeface`. Then I'd add a small test that calls `BindingAdapters.setFakeBoldText(textView, true)` and `(..., false)` from Java and checks that the TextView's paint fake-bold flag matches, which is probably what `setFakeBoldText2` sets. Last, a smoke check on the WebP helpers: the drawable they return should respect the loop count and the auto-play flag.